The app's dependency graph does not come together: the DataStore provider isn't attached to any Hilt component, and nothing appears to back the store it hands out. Settings need a working, app-wide DataStore that lives alongside the session store without colliding with it.

DataStoreModule is annotated @Module but has no @InstallIn, so Hilt won't take it into any component. Its single provider also returns context.getDataStore(), which probably isn't defined anywhere. Once I install it in SingletonComponent, the binding has to be real. So I'll define getDataStore() in this file as an extension backed by a top-level preferencesDataStore delegate. That gives one instance per process, which DataStore requires.

The obvious shortcut is to reuse whatever file TokenManager already writes, "app_preferences". That's wrong, though: two DataStore instances on the same file clash at runtime. So settings get their own file, "settings", and I'll leave a comment explaining why. The Context-taking pieces around it (the TokenManager binding, the main Retrofit client, WorkManager) also need SingletonComponent modules, which I'm adding separately. A test should check that the session still survives its own lifecycle with TokenManager in place, and ideally that injecting both stores doesn't fail.